The radio map hands out its own quantity type for each access point, while detections, ap sets and the probability model all work with beacon identities. Callers juggle two representations of the same thing. The radio map and ap registry should speak in beacon identities directly.

Today ProbabilityCalculator gets a list of RadioMapQuantity objects from RadioMap.toQuantities when updating the model. In createApSets it gets another such list from apRegistry.getQuantities, then runs it through RadioMap.filterAvailableQuantities to get the BeaconIdentity list that ApSets needs. The wrapper exists only to be turned back into identities, so I want the quantity lists to be List<BeaconIdentity> end to end. Keeping the wrapper and adding conversions would just move the duplication around.

This is mostly a type change, so the calculator only needs its local declarations retyped, and the loop over positions should read the lists the same way as before. The real work is elsewhere. RadioMap.toQuantities, filterAvailableQuantities and the registry's getQuantities have to change signature. RadioScanAggregator has to build its LastSeenRadioTracker from the radio map's full identity list. Its toIds has to take each detection's BSSID as the identity. I still need to check what "available" means in filterAvailableQuantities once there is no wrapper carrying that state. A test should pin down that ApSets and the computed probabilities are unchanged for a fixed radio map and scan.